The test phone helper can only start a puzzle from the first band (1–100). Any test that needs a later band, such as puzzle 130 in 101–200, has to drive the menus key by key. Tests that open an options entry repeat the same menu navigation each time. The goal is for tests to start any puzzle by game type, band and position in that band, and to reach an options entry in one step. The helper's existing small redundancies in the startup checks should also be cleaned up.

Right now newPuzzle(type, n) goes to entry 2 of the main menu and waits for screenState 15. It presses RIGHT only when type is 2, then presses FIRE twice, so the band is always the first one. It then waits for screenState 14 before moving DOWN n−1 times. A test that wants puzzle 130 has to spell out the presses itself, and so does its own board wait. The results and help tests each repeat choose(RIGHT, 4) and a DOWN count to reach an options entry. The help test also repeats that DOWN count after it returns to the options screen.

I'll give newPuzzle a band parameter. It presses RIGHT type−1 times, takes that with FIRE, then presses RIGHT band−1 times and takes the band with FIRE. That works for both types and all three bands without special cases. I'm dropping the two intermediate waits so the helper becomes plain key presses. This probably holds only because press settles each key before the next one. I should check that against press before relying on it, because the final board wait stays either way. Every caller changes: each one passes band 1, except the puzzle-130 test, which becomes newPuzzle(2, 2, 30).

For options I'll add option(entry). If screenState is 2 (the main menu), it first chooses entry 4. Then it moves DOWN entry−1 times and presses FIRE. Because it checks the main menu first, the same call also works from the options screen, which is what the help test needs after going back. While I'm here, in fresh the m == null check is redundant, since instanceof already rejects null. In toMainMenu the second screenState == 13 check can merge into one block.

The tests should pin down screenState 11 for results via option(5) and screenState 4 for help via option(6). They should also show that a band-2 puzzle opens at puzzle 130. The clock check now accepts tensSeconds as well as secondsUnit being non-zero.